The account-setup screen's result handler still reads the fragment's view binding directly and calls hideKeyboard on BaseFragment itself. Neither fits how the fragment and base class expose these any more. The handler should fetch the binding and hide the keyboard through the supported accessors, so the screen keeps building and finishing correctly.

Right now ResultAction takes calvaVioAccountFragment.binding straight from the field and checks it is non-null with Intrinsics.c. It then calls BaseFragment.hideKeyboard on the submit button before it builds the LoginResult intent and finishes. The other helpers tied to CalvaVioAccountFragment, namely FocusScrollListener, the id and password focus listeners, ButtonEnabledAction and PasswordValidationAction, are moving to getBinding(). CalvaVioAccountBinding is also being reworked so submitButton is a BdsButton. I want this handler to match, so it will call getBinding() too. hideKeyboard will now be reached through BaseFragment.Companion, which probably means it is declared as a companion member, but I still need to check that in BaseFragment.

The null check stays in place, because the binding can be null if the view has already been torn down. The cast to CalvaVioAccountBinding also stays. A test should confirm that a successful result still hides the keyboard using the submit button and returns the LoginResult, including the dormant-account message when isDormant is true.